ServiceProviderFactory, the factory that builds a SuggestionService, still implements the unclear `Lt.d_2` type and takes its dependencies through unclear `su.a_2` wrappers. Other factories in the project are moving to the standard Dagger factory and `javax.inject.Provider` types. This one should match them, so the dependency graph reads consistently and its types are recognisable to anyone working with it.

Today ServiceProviderFactory implements `Lt.d_2<SuggestionService>`. It holds two dependencies as `su.a_2` wrappers, one for SearchSuggestionDaoExtended and one for TimeProvider. The constructor and the static `create` method accept the same wrappers. The names give no hint of what they are. Other factories, such as LastPagePresenterFactory, ControllerProviderFactory and ServerTimeProviderFactory, are switching to `dagger.internal.Factory` and `javax.inject.Provider`. This one has to follow, or it stops fitting into the graph they are plugged into. ControllerProviderFactory in particular consumes a `Provider<SuggestionService>`.

I'll keep the fully qualified names inline rather than add imports. That matches how this file and some of its sibling factories already write their types, and it keeps the change narrow. Some sibling factories use imports instead, but neither form changes behaviour. The documented contract must not change: get() builds a fresh SuggestionService on every call and queries the DAO provider before the time provider. The field names, the constructor and the `create` signature shape also stay the same, so only the types change.

Callers of `create` probably need to pass `Provider` instances now, and I still need to check them. A test should confirm two things: each get() returns a distinct instance, and the DAO provider is queried before the time provider.